The question package rank screen no longer builds. Its layout's data-binding class now exposes the list view and the loading-state view under different field names, so the references to `recyclerView` and `loadingLayout` in the activity fail to compile. The activity should bind to the current field names and keep behaving as it does now: same list setup, same divider, and the same loading state after a successful load.

Right now the activity reaches into `mBinding.recyclerView` to set the item animator, the linear layout manager, the divider decoration and the adapter. In the rank success callback it calls `mBinding.loadingLayout.setErrorType(4)`. These fields take their names from the view ids in the layout, and those ids have been renamed. The list is now `rlvRecyclerView` and the state view is `errorLayout`. The other activities being brought onto the same binding style get the same kind of rename, for example `loadingLayout` to `emptyLayout`. So the fix here is just to point each reference at the new name. I don't want to put the old ids back into the layout, because the renames are happening across the project and reverting one layout would break that consistency.

The rest of the code stays as it is. That includes the divider colour and its 15dp margins, `setFirstGone(true)`, the first `loadRank(page)` call that also binds the header, and `headerBinding = mBinding.header`. I still need to check that the `header` include kept its id and that nothing else in this class, such as the refresh or load-more handling, reads the old field names. A compile of this module is the main check. After that, a quick run should confirm that the list renders with dividers and that the state view drops to state 4 once data arrives.